Across the Android screens, view lookups are still written with explicit casts such as (ImageView) findViewById(...) or (Button) mDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that bury real problems. In the vehicle inspection screen this applies to the capture-preview dialog's image and buttons and to the activity's overlay image, flash toggle, preview view and capture button. The goal is to drop the redundant casts there and in the other screens, while behaviour stays exactly the same.

In VehicleInspectionActivity every view lookup carries a cast. In the preview dialog built from camera_pics1 there is image_view (ImageView), save_bitmap (Button) and btn_cancels (Button). In onCreate there is imageView, camFlash_btn, previewView (a PreviewView) and btnCapture. findViewById on both Activity and Dialog is declared generic and returns T extends View, so the declared type of the target variable or field already fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in HomeFragment, PunchInHomeDialog, SchedulingPunchOutPromptDialog, MultiImagesAdapter and others, so I want to clean them all up consistently in one pass.

The fix is purely mechanical: remove the cast and keep the assignment. The other option is to switch to view binding, which the code itself half-suggests because lookups are repeated everywhere. That would touch layouts and build config, which is much more than a warning cleanup, so I'm not doing it now. I need to make sure each target type matches the real view type in the layout. A mismatch still throws ClassCastException at runtime, just from the implicit cast instead of the explicit one, so nothing gets weaker or stronger. Ordering also matters. The comment says btnCapture has to be assigned before startCamera, and I leave that order alone. The overlay selection by pos also stays as it is.

Some spots still need a look: a multi-line cast in SchedulingPunchOutPromptDialog (mBtnCancel) may remain. There is no new behaviour for a test to pin down. A successful compile plus a quick smoke test of opening the inspection camera, the confirm/recapture dialog, and the punch dialogs is enough to confirm nothing changed.